The group page controller exposes its group menu (the group name label, and the edit, add-member, theme, credit, invite, map, delete, view-mode and timestamp buttons) under a field called historySection. That name is misleading: this part of the page is the group's menu, not a history view. Anyone reading the activity, the group page or the tests is pointed the wrong way. The wanted outcome is that this section is named for what it is, everywhere it is reached, and the app and its tests behave exactly as before.

Today GroupLayoutController holds a section object reached as historySection. Through it, LevActivity_Main wires up groupMapButton, inviteButton, editGroupButton, addPlaceButton, addMemberToggle, viewModeButton and creditButton. GroupPage writes the group name into its groupNameLabel. ShowAbsTimestampsClick syncs its absTimestampsButton. The tests in MembersTest, MainScreenTest, ScreensTest and SettingsTest click its buttons and read its label, freeTesterPanel, menuGrid and expanded flag. None of this is history. It is the group menu, and GroupPage already has a comment saying the group menu carries the group's name, while the code it sits above says historySection.

I will rename the field to groupMenuSection. I considered leaving the field alone and only adding comments, or adding an alias next to the old name. An alias would leave two names for one thing and invite drift. A plain rename across every caller is cheap because every use is a direct field access.

In this file, MembersTest, the uses are all mechanical. The edit-group test clicks the edit button and later checks groupNameLabel after saving "Family 2". The add-member test clicks addMemberButton. The owner-versus-member test clicks themeButton and creditButton, then checks that a non-owner's edit click opens no dialog. Only the path changes, and the assertions stay as they are. The other test classes and the production classes named above need the same rename. The controller's own declaration, and possibly the class behind the field, also need to change, and I still need to check that. Because this is a compile-time rename, any call site I miss fails to build rather than misbehaving quietly. I should also check for the old name in any reflection or string lookup, which the compiler would not catch.

No new test is needed. The existing tests already cover the renamed paths: group name display after an edit, the theme dialog title and selected colour, starting the shop from the credit button, and non-owner suppression of the edit and credit actions. The bar is that they all pass unchanged apart from the field name, which shows the rename kept behaviour the same.